When the token service's response body can't be parsed into a TokenInfo, or no usable stored token exists when refreshing, ApiService crashes with an exception. It should fail gracefully instead, returning null so callers handle a missing token the same way as an HTTP error status.

Right now the token-fetching method already returns null when the status code is below 200 or at or above 400. On a success status, though, it calls get() on the Optional from CommonUtil.covertToBean. If the body doesn't map to TokenInfo, that get() throws instead of giving the null that callers already expect for failures. The refresh path has a similar gap. It parses TokenHelper.getToken() with orElse(null) but then calls tokenInfo.getAccess() and getSecret() straight away, so an absent or unparsable stored token ends in a NullPointerException.

I'll change get() to orElse(null) so both failure kinds come out the same way. In the refresh method I'll return null early, before the body map is built, using the ObjectUtils.isEmpty check already used here; that import probably needs a quick look. Throwing a specific exception is the other option, but it would break the null convention this class already follows. Tests should feed in a 2xx response with a body that won't parse, and a missing stored token, and check that both return null with no exception.